The Volley callbacks in our model classes still name their parameters `arg0`. Both the success body string and the `VolleyError` carry that name, so anyone reading `onResponse` or `onErrorResponse` has to check the signature to know which one is meant. This is hardest to follow in the home model, where the body is reassigned before parsing. The parameters should have names that say what they hold, applied the same way across the model classes. Behaviour must not change at all: the same requests, the same parsing and the same listener calls.

Every request in HomeModelImplV2 follows the same pattern. It builds a BasePostRequest with an anonymous Response.Listener<String> and an anonymous Response.ErrorListener. In onResponse it checks hasError on the body, reports getError() to the listener, and otherwise parses the body with JsonUtil. In onErrorResponse it wraps the VolleyError's message in a new BelneviaError. Both callbacks call their parameter `arg0`. The name says nothing, and the same name stands for a String in one method and a VolleyError in the next. That is the whole problem. It is about readability, not behaviour.

I'm renaming the String parameter to `response` and the VolleyError to `error`. Those names match what the Volley interfaces hand over, and they fit the listener method names. I considered shorter or more specific names, such as `body`, or `json` for the goods list. I'm not using them. One convention applied the same way in every model reads better than names chosen per call site. Some bodies are also not JSON objects until they are wrapped, so `json` would be misleading before the wrapping step.

The goods list callback needs the most care. It reassigns the parameter in place. An empty body becomes `{"list":[]}`, anything else is wrapped as `{"list":` + body + `}`, and the result goes to parseJsonObj as GoodsListEvent. I'm keeping the reassignment on the renamed variable rather than adding a second local. That way the isEmpty branch and the wrap branch still feed the same variable into the parser, and the control flow stays exactly as it is. The service-list-all callback keeps building its separate `str` from `{"data":` + response + `}` for BelneviaServiceNew. The existing comments explaining both wrappings stay where they are.

Error handling has to stay byte-for-byte the same, including where models disagree. In this file the error listeners pass `error.getMessage()` into a new BelneviaError. In LocationCommunitiesModel, FloorModel, PayMarkModel and GetBillModel, the error listener ignores the VolleyError and reports BelneviaError.getNetworkError(). In those classes the rename only touches an unused parameter. HeadPortraitModel does use its error parameter, for printStackTrace, so that call has to follow the rename. Any call site that still refers to `arg0` inside a renamed method would fail to compile. That is an easy check: build the project after each file.

The rename also reaches further model classes that use the same Volley pattern. I probably need to sweep them all in one pass, so the convention doesn't end up half applied. The risk is shadowing. If an enclosing scope already has a field or local called `response` or `error`, the new parameter name would hide it. I still need to check each anonymous class for that, especially anywhere a captured outer variable is used inside the callback.

Since nothing observable should change, the tests should pin down behaviour that is already there. For the goods list, an empty body should reach onLoadGoodsListSuccess as an empty list, and a non-empty array body should be wrapped and parsed. For the service list, a bare array body should end up under `data` in BelneviaServiceNew. Bodies that hasError flags should go to each fail callback with getError(). A VolleyError should reach the home model's fail callbacks with its message carried through, and reach the other models as the generic network error. If those pass both before and after the rename, the rename is safe.